ViewDataBinder is imported under a different alias in different places: ImageLoadHelper in the friend item binder, ImageLoader in the chat activity, and ViewBinder in the lesson list helper. Readers can't tell these are the same class. Use its real name everywhere so call sites read consistently and are easy to search.

Right now this file imports com.ixsatix.bclient.stores.common.ViewDataBinder under the alias ImageLoadHelper. The rounded-avatar branch of BindFriendItem calls ImageLoadHelper.obtainRoundExtTag with the avatar URL, the radius twice and two zero corners, then ImageLoadHelper.bind on imgIv. The alias suggests a separate image utility. ChatWithFriendActivity calls the same object ImageLoader, and LessonListPlayAdapterHelper calls it ViewBinder, where it also binds plain text. So three names point at one class, and a search for ViewDataBinder misses these call sites.

I drop the alias and call ViewDataBinder directly at both call sites. I leave the DensityUtils-as-ResourceHelper alias alone, since it's a different concern. Because only the import name changes, behaviour stays identical, and a successful compile is the real check. The only risk is a clash with some other symbol named ViewDataBinder in a file's imports, which I still need to check in each touched file. A test would only confirm that avatars still load with the same rounded-corner tag.